The contract-state checkboxes are spaced by a hard-coded step of 80 pixels instead of the configured checkbox size. When someone changes that size, the boxes overlap or drift apart. The spacing should follow the configured checkbox width so the layout stays consistent.

In addCheckbox, the x position comes from a header offset built from HEADER_DISTANCE, LABEL_SIZE2 and PADDING. Each state value is then shifted by a literal 80 times (value - 1). The comment even says the step is fixed rather than the configured size. Width and height come from CONSTANTS.CHECKBOX_CONTRACTSTATES_SIZE, but the horizontal step ignores it. So any change to that constant breaks the grid: boxes collide if it grows and leave gaps if it shrinks.

I'll use CHECKBOX_CONTRACTSTATES_SIZE as the step, so each state sits exactly one box width from the next. The comment's example of x=197, 277 and 357 for states 0, 1 and 2 implies an 80-pixel step, so I'm assuming the default size is probably 80 and the default layout won't move. That still needs confirming. I'll reword the comment to say the boxes are one box width apart.

A test should check the x positions for values 0, 1 and 2 under the default constants. If the constants can be set in tests, it should also check that adjacent boxes are exactly one box width apart and never overlap at a different size.